Saving a GPX track fails silently. If the output folder is nested more than one level deep and its parent folders don't exist yet, or if the transform fails, writeToFile only prints a stack trace. The caller then believes the file was saved. Missing folders should be created, and failures should reach the caller.

Right now writeToFile works out the target folder and calls mkdir on it when the folder is missing. mkdir creates only the last path component, so a path whose grandparent is also missing leaves no directory, and the transform then fails. That failure lands in the catch blocks for TransformerConfigurationException and TransformerException. Both only print the stack trace and return normally, so callers can't tell a track was never written. I'll switch to mkdirs, so the whole chain of folders gets created. I'm still not checking its return value, because the transform surfaces any remaining problem.

For the errors, I'm rethrowing from both catch blocks and declaring throws TransformerException on the method. The configuration exception is a subclass, so that one declaration covers both. I'm keeping the printStackTrace so the current logging still happens. Every caller of writeToFile now has to handle or propagate the checked exception, and those call sites still need a look. A test should write to a path under several missing directories and check that the file exists afterwards. It should also check that a failing write throws instead of returning quietly.